The storage-permission code in the fragments is inconsistent. One place spells out `android.os.Build` in full while others use the short form, and some checks use raw numbers like 33 or 0 instead of named constants. Make these version and permission checks read uniformly so they are easier to maintain.

In MakeFragment's confirm callback, the all-files-access check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.R in full. Nearby code, including EnglishFragment's downloadFont, uses the short Build name. The behaviour is already right: on R and above it checks Environment.isExternalStorageManager() and, if that fails, builds the manage-all-files settings intent for the app's package. So the work is purely for readability. I switch to the short Build reference, which probably needs an android.os.Build import unless the file already has one. I need to check that, since the file won't compile without it.

In the same cleanup, EnglishFragment compares SDK_INT against the literal 33 and assigns 0 as the permission result. I swap those for TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values, so nothing changes at runtime. No new test is needed. The existing flow on devices running R and TIRAMISU or later should behave exactly as before.